When a new rule set is created from the "New Rule Set" action on a category such as Checks, the .grs file is written to disk, but the project tree in the studio window does not reliably show the new set. This holds even when that category node is already expanded and listing its sets. Users expect the set they just made to appear under its category straight away, without collapsing and reopening the node or restarting. The test for this action should also prove that the new set shows in the tree, not only that the file was written.

Today `newRuleSetWritesTheSet` runs the Studio.NewRuleSet action against "Checks" with no frame open. It fills in the name, description and entity in the dialog, then checks three things on disk: AddressChecks.grs mentions entity.Contact and the description, and no AddressChecks_dir exists yet, because the first rule creates it. Nothing checks the project tree. So if the tree model caches a category's children once it has been expanded, the new set would never show up and the test would still pass. The fix that makes the set appear is probably in the tree model or in the action's refresh path, and I still need to look at how the node for a category directory loads its children and whether the action fires a structure change after writing the file.

For the test, I open a real frame with `Main.showFrame(Collections.emptyList())` on the EDT, take its tree with `TestProject.projectTree`, and expand the Checks node before running the action. Expanding first matters: it is the case where the children list has already been built, which is where staleness shows. Once the dialog is answered and the existing file assertions pass, I call `TestProject.selectInTree` on the AddressChecks.grs file on the EDT and assert it is not null. The frame is disposed in a finally block so a failing assertion does not leak a window into the other tests.

I keep the file checks, including the point that there is no _dir. The tree should show the set from its .grs alone, before any rule directory exists. I rename the test so its name says it covers the tree as well. I still need to confirm that `projectTree` and `selectInTree` on TestProject exist and resolve paths under `dir` plus `RULES`, and if not, add them.